Reported incidents from local data (recent, favourites, pending) should show up as navigation warnings, one distinct warning per alert type we warn about. Today the warning model has no entries for these incidents, so the incident source has no proper warnings to produce.

The `Warning` sealed class holds `SimpleWarning` objects such as `LaneClosed`, `PoliceCheck` and `Obstacle`, all with `Region.NotDefined`. `IncidentWarningSource.toWarningModel` maps sixteen `AlertType` values to names like `Warning.Traffic` and `Warning.Police`, which probably do not match anything the model defines. I could fold some of them into existing objects, such as POLICE into `PoliceCheck` or OBJECT_ON_ROAD into `Obstacle`. That would mix user-reported incidents with the built-in warnings and lose the per-type distinction. So I'm adding one `SimpleWarning` object per alert type, all with an `Incident` prefix. The prefix groups them and avoids clashes with existing names, for example between `IncidentClosure` and `LaneClosed`.

The source then maps to the new names. Any alert type not in the list still maps to null. I'm also fixing its `toGeoCoordinates` import, and `LocalDataFlows` gets typed `Flow<List<Incident>>` so the source can read incidents directly. `Warning` is sealed, so exhaustive `when` expressions elsewhere (icons, text, sounds) probably need new branches, and I still need to check them. A test should pin each of the sixteen alert types to its own `Incident` object and confirm that an unlisted type yields null.